Three test classes, PlotsTest, ProgramJobsTest and StartsTest, each carry an identical copy of the same model field and after-test cleanup that ends the simulation and disposes every frame. I want that cleanup defined once and shared, so the copies cannot drift apart and new window tests get it automatically.

Today PlotsTest, ProgramJobsTest and StartsTest each declare a private No3_RandomWalk model and an @After closeWindows method. That method calls model._simulation::onExit on the event thread when a model was started, then disposes every Frame from Frame.getFrames(). Ui is a final helper class with a private constructor and static methods like onEdt. The cleanup is copied three times, so a fix to one copy can miss the others, and a new test class might leave windows open for the next test.

I'm turning Ui into an abstract base class that holds a protected model field and the @After closeWindows, and having the three test classes extend it. JUnit 4 runs @After methods inherited from a superclass, so the cleanup keeps running after each test. The field becomes protected so the tests' existing assignments to model still compile. Each class also drops its org.junit.After import. Existing Ui.onEdt calls keep working because onEdt stays static. A check worth making is that a test which never sets model still passes the null guard and still has its frames disposed.